When an SOS send fails, the page quietly drops back to the ready stage, so someone in danger may believe the alert went out when it did not. A failed send should be shown as failed, with a way to try again.

Today the SOS stage holder carries SosStage values. CloseHandler kinds 17, 18 and 19 write SosStage.Ready, Undo and Sending into it, and kind 18 returns true instead of Unit. In TripEffect, the send catches any non-cancellation exception, does nothing with it, and resets the stage to Ready in its finally block. The stage type also has no failed value, so the page has nothing to show for a failure. I am moving the SOS page onto the send state type used by the retry send path, which has a failed stage. I am not adding a case to SosStage, so the sending and retry logic stays in one place.

Every writer of the stage has to switch together, because sosScreen casts stage.value to the new type. That covers these closures, CountdownEffect's Ready-to-Undo step, the initial remembered value, SosContent's undo button and TripEffect's send. Kind 18 must still return true, since callers use that value. A test should check that each handler kind sets the matching stage and that kind 18 returns true. It should also check that a thrown send ends in the failed stage rather than Ready, and that a cancellation is still rethrown.